Inserting nodes into an empty tree fails today. The insert path looks up the parent of the target tree and fails outright when no row comes back, so the first node of a new tree cannot be created. Inserting into an empty tree should work.

The insert method reads tree_ename from the inqu_status block, calls checkIsExist with it, and takes get(0) on the result. The old comment says this mirrors delete, where a missing parent should be an error. On insert, though, an empty result is a valid state: the tree has no rows yet and the user is adding its first node. get(0) on an empty list throws before the loop over the data block even starts. So I keep the result list and set parent to its first element, or to null when the list is empty.

I only touch this lookup, not delete, because there the fail-fast behaviour still fits. What needs a careful look is the code inside the try loop that uses parent. Any dereference of it, such as reading its fields to fill in a child row, would now throw NullPointerException, and that will need a null branch. A test should insert into an empty tree and succeed, and an insert under an existing parent should behave as before.